The bottom-sheet button group in the marketplace store feature (the Clear and Apply buttons) is hard to read and risky to touch. It goes through oddly named helpers such as `DBUtil.Button`, `UriKt.colorResource` and `ButtonDefaults.buttonColors_ro_MJ88`. It passes the composer by hand and uses unexplained numeric flag arguments. I want it written with the ordinary Compose Material API that any Android developer would recognise. The buttons must look and behave exactly as they do now: same colours, border, shape, elevation, dimming when disabled and layout ids. That way the screen can be maintained without decoding magic numbers.

`ButtonGroupContent` builds two Material buttons. It returns early in one case before building anything. Clear has a white background, accent-coloured content, a 1-wide accent border and a circle shape. Apply has an accent background with white content and the same shape. Both use a flat elevation at rest and when disabled, raised to 6 only while pressed. Both get a modifier that sets a layout id and applies alpha 0.5 when `isDisabled` is true, otherwise 1. Every one of these steps goes through a helper whose name is unclear: `ImageKt.BorderStroke_cXLIe8U`, `ClipKt.alpha`, `LayoutKt.layoutId`, `ButtonDefaults.elevation_R_JCAzs`, and a `Button` that hangs off `DBUtil`. The colour, elevation and `Button` calls also carry the composer `p1` and packed integers like 33158, 35888, 24, 264, 328. The final `changed` value is computed with shifts and masks. Nobody reading this can tell which argument means what, and changing one style risks corrupting a flag word.

My plan is to call the public APIs directly. That means `CircleShape`, `ButtonDefaults.buttonColors` with the four colour arguments, and `ButtonDefaults.elevation` with default, pressed and disabled values converted via `.dp`. It also means `BorderStroke(1f.dp, …)`, `colorResource(R.color.colorAccent)`, and a modifier chain `Modifier.layoutId(...).alpha(...)`. The bitmasks, and the composer everywhere except the `RestaurantCardKt.composableLambda` calls, are then handled by the compiler instead of by hand. For the elevation, the old call passed 0.0f for the two extra states together with a mask. Those were probably meant as defaults, so I leave them out. For `Button`, I keep the first three positional arguments (onClick, modifier, enabled) and name the rest: `elevation`, `shape`, `border`, `colors`, `content`. Named arguments make it obvious that Apply has no border and that interaction source and content padding stay at their defaults, as the nulls suggested before. That is safer than reproducing a long positional list.

I keep the button bodies as they are, still built through `RestaurantCardKt.composableLambda` with the same keys and the `ClearButtonContent` / `ApplyButtonContent` holders. Rewriting them is a separate step, and keeping them avoids changing how titles render. The comment explaining the `changed` bit shifting goes away, because that arithmetic no longer exists here.

A few details need care. Disabled colours are deliberately equal to the enabled ones, so the 0.5 alpha is the only visible disabled state. The alpha must still be driven by `isDisabled`, and enabled must stay `!isDisabled`. The id strings "garroRaBottomSheetButtonGroupClearButton" and "garroRaBottomSheetButtonGroupApplyButton" must match `ButtonGroupConstraintSet` exactly, or the constraint layout will misplace the buttons. `noElevation` and `pressedElevation` are plain floats, so they need the `.dp` conversion rather than being passed raw. `contentPadding` and `white` stay as locals. `contentPadding` is not passed to either button, now or before.

The imports change with the calls. The unclear helper classes drop out, and `BorderStroke`, `CircleShape`, `Button`, `alpha`, `layoutId`, `colorResource` and `dp` come in. Sibling composables in the project are probably going through the same kind of cleanup (padding, column measure policy, cards). Any shared helper I stop calling here may still be used elsewhere, so I won't delete anything outside this file without checking.

A Compose UI test should pin the behaviour down. Both nodes should be findable by their layout ids. With `isDisabled` true, both should be not enabled, drawn at alpha 0.5, and should not fire their click callbacks. With `isDisabled` false, clicking Clear should call `onClearClick` and clicking Apply should call `onApplyClick`. A screenshot test in both states would also catch any shift in colour, border or elevation.